The word card bottom sheet cannot be read or maintained. It calls Realm, the fragment and the dialog through one-letter methods and fields such as Realm.i(), l(), g(), V(), i(), o(), v(), z and u, and it reaches into the fragment's host to start an activity. Nobody can tell what these calls do or safely change the card's behaviour. The card should say plainly what it does, use the normal public Realm and fragment calls, and behave exactly as it does today. That covers opening, dismissing, adding a word to Leitner, looking up a tapped word and releasing its Realm.

WordCardBottomSheet shows the word whose id is WordQueries.currentWordId, and every step goes through short names whose meaning is unclear. onCreateView gets a Realm with Realm.i(). It builds a query with realm.l(), filters with d("id", ...) and takes the first hit with g(). The back icon calls V() and starts WordReviewActivity through i(). The add-to-Leitner button wraps setLevel(0) between realm.a() and realm.d(). onDismiss compares a field z with "wordSearchBottomSheet". The teardown method v() sets E = true and closes the realm. From context these are probably getDefaultInstance, where(Word.class), equalTo, findFirst, dismiss, requireActivity, beginTransaction, commitTransaction, getTag and onDestroy. I'll rename each call to that meaning and keep the control flow exactly as it is.

The tapped-word lookup is the least clear spot. q.e(clickedWord, 1) is probably an equality match on the "word" field with a case option. Words are lowercased first, so I'll write it as equalTo("word", clickedWord, Case.SENSITIVE). That needs io.realm.Case imported. The same form goes into the suffix-stripping loop over BaseActivity.englishSuffixes and into the "ies" to "y" branch. The new SearchItemClickListener uses the same where(Word.class).equalTo("word", text, Case.SENSITIVE) shape, so the lookups agree across the app. The behaviour in the "y" branch stays as it is: a missing candidate makes getId throw, and the catch shows the no-match toast.

Launching the review screen from a tapped word now pulls fragment.u as a FragmentHostCallback. It throws IllegalStateException by hand when that is null and calls host.c.startActivity(intent, null). The fragment's own startActivity(intent) already throws when the fragment is detached, so I'll call that and drop the Fragment and FragmentHostCallback imports. The surrounding catch still turns any failure into the no-match toast. The toast text's o() becomes requireContext(). The many i().getResources() calls in the buy-book dialog become requireActivity().getResources(), with the same string ids and the same parseInt of left_right_dir. Its gravity lookups still depend on that resource holding a decimal integer.

Teardown needs care. The current v() sets E = true instead of calling its parent, which probably stands in for the superclass bookkeeping. If I override onDestroy I have to call super.onDestroy() first and then realm.close(). Otherwise the fragment framework will complain that super was not called. The class comment and the comment above the method have to say onDestroy() rather than v(). The same goes for the comments that talk about V(), realm.a() and realm.d() and about z: they should describe dismiss(), a single transaction and the tag.

Some things outside this file have to change with it. The negative button's listener becomes CancelClickListener, which BaseActivity also now imports from app.playback. That class has to exist there with the behaviour BuyBookCancelListener had, and it still needs a look. BuyBookConfirmListener keeps its constructor of the sheet plus Book.currentBook, but I'll confirm it does not call any of the old short fragment methods on the sheet. The data.Word, data.WordQueries and data.Book imports already match what the other moved classes use.

A test should pin down that behaviour is unchanged. Opening the sheet for an existing id shows its word and level. Dismissing under the tag "wordSearchBottomSheet" clears WordSearchActivity.bottomSheetShowing, and dismissing under another tag such as "searchBottomSheet" leaves it alone. Tapping add on a level -1 word persists level 0 and still shows the already-in-Leitner toast. A tapped "Word2!" resolves to "word", and a plural resolves through the suffix and "y" fallbacks. Destroying the fragment closes its realm without a super-not-called failure.